The turtle list screen in settings no longer builds against the current shared helpers. The reward-unlock helper and the unlock callback it uses are imported from packages they are probably no longer in. Several calls also use method names that the helper, the settings bar controller and the turtle store listener do not seem to provide any more. I want the screen to compile and behave as before. It should show the coins bar and offer the rewarded unlock only when the "TURTLE" cooldown has passed and the user is not premium. It should keep the list in step with store changes and release its hooks when the view goes away.

Right now the fragment builds a RewardUnlockHelper with AdUnitIds.getDefault() and attaches a SimpleUnlockCallback through setListener. In the view setup it calls load() when CooldownTimer reports that 300000L has elapsed for "TURTLE" and the user is not premium, and then makes the helper's view visible. It asks the settings activity's controller to showBar(BarType.COINS). It subscribes to turtle changes by overriding onTurtlesChanged. On teardown it calls destroy() in I0 and setListener(null) in K0. The imports point at callbacks.SimpleUnlockCallback and reward.RewardUnlockHelper.

The cause is probably that these collaborators moved and were renamed, and this fragment never followed them. The new TurtleListenerBinder sits next to it and implements TurtleStore.TurtleListener through onChange, not onTurtlesChanged. So the anonymous listener here no longer overrides anything and the class fails to compile. The same mismatch most likely applies to the helper's listener setter, its start method, its teardown method, and the bar controller's method name. TurtleItem.SPECIES also became turtleSpecies in nearby classes. I will match the names the helpers actually expose now: app.callbacks and app.reward for the imports, setCallback, show, pause, setType and onChange. I will not add shims on the helper side to keep the old names alive. The other screens already call the new API, so a second spelling would only spread the confusion.

For the ad unit, the helper now gets AdUnitIds.pickAppOpenUnit() instead of getDefault(). I still need to check that this is the unit the other reward-unlock screens pass, so that this screen is not the odd one out.

The ordering in the view setup stays as it is. The cooldown and premium checks still gate showing the helper and revealing its view. The onUnlocked override still calls super first, and the comment about the cooldown keeping the ad view hidden still holds. Teardown is where I need to be careful. The helper offers pause rather than destroy, so I need to confirm that pause plus setCallback(null) in K0 leaves nothing holding the old layout. The K0 comment says the callbacks reference that layout's buttons and list. turtleSelector.dispose() still runs in I0 and removes both store and fragment subscriptions, so the list listener side is covered either way.

A test should open the screen and check that the bar type is COINS and the title is set. It should check that the helper's view becomes visible only when the cooldown has elapsed and premium is off, and that it stays hidden otherwise. It should show that adding or removing a turtle in TurtleStore reaches the fragment's onChange, including the branch for fewer than two items. Finally, it should confirm that after the view is torn down, unlock and store events no longer reach the released layout.